The hashing and small utility helpers are split across two helper classes: several hashCode methods call ContextUtil and others call a second helper that does the same job. We want MediaEntry and the other callers to use one shared helper, so there is a single place to maintain and hash values stay the same.

MediaEntry.hashCode folds its fields in with a multiply-by-31 chain. The durationMs term comes from ContextUtil.hashLongOrZero. Other classes hash nullable fields such as visibleRange or lifecycleEventObserver through ContextUtil.nullSafeHash. So two differently named ContextUtil helpers probably do the same null-or-hashCode job. I'm moving every ContextUtil caller to ProviderFactory. That covers the hash helpers and also getStringById, stringOf, isTrue, lowInt, putBoolean, the observer removal, getConfigs, getViewContext and getContext. For durationMs I'm using nullSafeHash rather than keeping a separate long-specific helper, which collapses the duplicate.

The edge case is durationMs. It is probably a boxed, nullable Long. The shared helper has to return 0 for null and Long.hashCode otherwise, or MediaEntry hashes will change for the same data. The surrounding seeds and the later isPinned and isHidden steps stay as they are. A test should check equal hashes for equal entries. It should also pin the hash for a null durationMs and a non-null one against values computed with the current helper. Any remaining ContextUtil references still need a look.